The timetable list's floating menu has a sort ("Řazení") entry, but choosing it does nothing. Drivers need it to flip the list between ascending and descending station order while the timetable is open, without going to settings. The first press should start from the order the user set in settings. After that, each press should switch the order and redraw the list right away.

The menu action handler in XmlFragmentActions has branches for the Bluetooth dialog, train documents and so on, but nothing for MenuNightDay.SORT. I'll add that branch. It reads the current order from the timetable manager's sortOrder. When that is still null, meaning the driver hasn't sorted yet, it falls back to the user's start setting via SortSettings.getSortMode(). ASC becomes DSC and DSC becomes ASC. Any other DetailCallbacks mode is left alone, because "flip" has no meaning for it.

I'll write a request into sortOrderRequest rather than setting sortOrder directly. That way UiControllerHolder, which owns listSorting, the scroll controller and the adapter, applies the change. It then records sortOrder itself and rebinds the adapter, so the menu never touches list state. This needs the two LiveData fields on TimetableManager. It also needs listSorting to become mutable, and the adapter build pulled out into bindAdapter. A test should open the timetable, press the sort entry, and check that the order flips and flips back on a second press.